The image-picker plugin refers to its permission helper and its subscription handles through opaque names: the fields are typed `b_2` from `h.b.y`, and permissions are requested via `new f.z.a.b_2(...).l(...)`. Nobody can tell from reading it which library is in use or what the calls do. It is also out of line with the other image-chooser code in the app that is being brought onto the same names. The plugin should use the readable RxPermissions and RxJava `Disposable` types. Behaviour should not change: the same permissions, the same callbacks, and the same disposal.

This plugin holds three subscription handles, `tpDisposable`, `caDisposable` and `tvDisposable`, all typed as `b_2` from `h.b.y`. Each of `takingPicture`, `chooseAlbum` and `takeVideo` builds `f.z.a.b_2` around `cordova.getActivity()` and calls `l(...)` with the permissions that flow needs. It then subscribes to a boolean and opens the camera, the gallery or the video recorder when that boolean is true. The names say nothing, so anyone maintaining the plugin has to guess what library it depends on. The sibling classes being changed at the same time (the Weex `ChooseImageModule` and `ReEditLivingActivity`) are moving to `RxPermissions` and `io.reactivex.disposables.Disposable`, so this file should match them.

The fix is a rename only. I import `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.disposables.Disposable`, retype the three fields, and replace `new f.z.a.b_2(...).l(...)` with `new RxPermissions(...).request(...)`. The argument lists stay as they are: camera plus write-storage for taking a picture, write-storage only for the album, and camera only for video. The lambdas and the granted/denied branches stay untouched. I am not adding a wrapper or a shared helper, even though three call sites repeat the same pattern. That would be a refactor beyond the goal and would make this file differ from its siblings.

I should check that nothing else in this file still names `b_2` or the short packages, for example the disposal path, whatever it is. I also need to confirm that the build already pulls in RxPermissions and RxJava 2 under those package names. A test, or at least a manual check, should confirm that each flow still asks for exactly the same permissions and that a denial still takes the else branch. It should also confirm the handles can still be disposed without errors.